The range filter slider opens with its handles in the wrong places. The start handle is off whenever the step isn't 1, and the end handle lands in the wrong place even when it is. Its initial position should match the currently selected minimum and maximum values so users see their actual filter.

SimpleRangeView works in tick indices. I set its count to the range divided by filter.step plus one. But start is currently set to the raw value offset min - minShift, which is only a tick index when step is 1. End is set to max - min + 1, which is a width rather than a position, so it is wrong even at step 1 unless min happens to be one more than minShift. Both need to be positions on the same tick grid that count describes.

The fix is to measure both ends from minShift and divide by filter.step: (min - minShift) / step for start and (max - minShift) / step for end. This mirrors how count is derived. The division is integer division, so a value that isn't aligned to the step truncates down to the tick below. That matches the truncation count already does. I still need to check that onRangeChanged maps indices back as start * step + minShift, so that a round trip is stable. A test should use a step greater than 1 with min and max away from the bounds, for example minimum 10, maximum 60, step 5, and assert the initial start and end tick indices.